When creating an account, the check that looks up the signed-in mail's cloud users in Firestore does nothing if the query fails. The user gets no feedback and the screen just stalls. A failed lookup should be logged and the user should be shown a login error.

Today checkUser builds a query under the version document's cloud-users document, using a collection named by CreateMail. It attaches only a success listener, which hands the documents to CreateAccountActivityLambda46 with classId 0. The comment says it plainly: a failed query has no listener, so nothing happens. A network error or a rules rejection is therefore swallowed. No log entry is written and the user sees nothing.

I'll chain a failure listener onto the same task and scope it to the activity with addOnFailureListener(this, ...), so the callback is dropped once the activity stops and doesn't try to raise a dialog on a dead window. It logs through the existing log.error and shows the firebaseLoginError string via GuiUtil.showAlert, fetched through LoginActivity.getStringResources() as other code probably does. The success path stays as it is. I'll update the comment to say failures now alert the user. A test should force the query to fail and check that the alert appears and the error is logged, and that the success path still calls the lambda.